When a user minimizes a call in SingleCallActivity, the float-window permission prompt can fail to appear. This happens if a permission dialog from another context is still showing. The result is that the call goes to the floating window without permission. Instead, minimizing should ask for the permission in the call screen itself. It should go ahead only once the permission is granted.

In FloatWindowManager, the dialog-building method first returns early if the context is an Activity that is finishing or destroyed. It then returns early whenever permissionDialog is non-null and showing. That check is global to the singleton. If a dialog is still up from some other Activity, a request from SingleCallActivity is silently dropped and the user is never asked there. I'll keep track of the context the last dialog was built for. The early return will then only suppress duplicates for that same context. A request from a different context builds a fresh dialog. The simpler choice of always rebuilding would stack duplicate dialogs on repeated taps in one screen, so I'd rather avoid it.

I'm leaving the older dialog alone when a new context asks; it stays up until dismissed. Holding the context in a singleton field can probably keep an Activity alive, which needs a look. Separately, minimize() in SingleCallActivity will call applyPermission and return when checkPermission fails. A test should cover this. It should check that a second context gets its own dialog, that the same context showing one does not get a second, and that minimize does nothing without permission.